Several classes call third-party helpers by their full package names inline, for example the progress listener and downloader in the splash screen's APK update path and the logging utility in the application and main activity. This makes the code noisy and inconsistent with the rest of the imports. The call sites should read cleanly, with no change in behaviour.

In SplashActivity, downloadApk builds an anonymous com.progress.helper.listener.ui.UiProgressListener with its onUiProgress callback. When external storage is mounted, it calls com.progress.helper.download.Downloader.download with the URL, "sdcard/operator.apk" and that listener. Otherwise it shows the no-sdcard toast and calls jumpToNext. The fully qualified names work but clutter the method. They also stand out against the normal import block, which already pulls in PushManager and the project's own classes. OperatorApplication and MainActivity do the same thing with com.log.util.LogUtils.

The fix is a plain import of UiProgressListener and Downloader, with the short names used at each call site. I keep the anonymous listener as it is and don't move it into a field or a separate class, because this is only about readability. Before relying on the short names, I still need to check that nothing else imported or declared in SplashActivity is already called Downloader or UiProgressListener. The logging calls in the other two classes get the same treatment. Nothing new needs a test, since behaviour stays the same. A build that compiles, plus a quick update-download smoke run, is enough to confirm it.